The KDoc on SizeViewModelSupplier is awkward. Its clause "which the screen's fragments share" reads as if it modifies Koin rather than the view model, and the first line runs very long. The comment should read clearly and wrap to a sensible width, matching the sibling supplier classes.

Right now the comment says the class resolves the SizeViewModel of the fragment's activity "through Koin, which the screen's fragments share". Grammatically, the relative clause attaches to Koin, but the thing the fragments share is the activity-scoped view model obtained through getSharedViewModel. The first line is also far wider than the rest of the file's comments would suggest. I'll move the sharing note into a parenthetical, "(the screen's fragments share it)", so "it" clearly points back to the view model, and rewrap the text into two shorter lines.

This is a documentation-only edit. The constructor, the defaulted parameters lambda and invoke stay as they are, so behaviour cannot change and there is nothing for a test to pin down. OverlayViewModelSupplier and DetailViewModelSupplier carry the same phrasing, so I'll rewrite them the same way for consistency. I'll keep each one's own wording, such as "lazily built parameters" and "passing through the qualifier and parameters as given".